The Dagger factory classes, Hw43ActionsDispatchInteractorFactory among them, import dagger.internal.Factory and javax.inject.Provider under the odd aliases Factory2 and Provider3. These names are confusing and unlike ordinary Kotlin. Refer to both types by their real names throughout, with no change in behaviour.

Hw43ActionsDispatchInteractorFactory takes a Provider3<Context>, keeps it as contextProvider and implements Factory2<Hw43ActionsDispatchInteractor>. Its companion create() also takes a Provider3<Context>. Both names are only import aliases for javax.inject.Provider and dagger.internal.Factory. Why those aliases were chosen is unclear. Nothing in the file's own names clashes with Factory or Provider, so plain imports work. The aliases just make a reader look up what the types are.

I'll drop the aliases and use Provider and Factory in the constructor parameter, the property type, the supertype and create(). Since the aliases point at the same types, callers and Dagger wiring stay the same. The same pattern is in DozeMonitorProvider, ToastWrapperFactory, FutureCameraUpdateInteractorFactory, ImageFilesProviderFactory and the BMW providers, so I'll update them together. Each file should still compile after its alias is gone. Before removing an alias I'll check that no other Provider or Factory is imported in that file. No new test is needed; a compile plus the existing tests covers it.